On the received-challenges screen the list stops refreshing on its own after you leave and come back. It should resume updating every 10 seconds. Also, when cancelling a challenge fails, nothing tells the user. They should see an error instead of nothing happening.

In ReceivedFragment, onResume only calls fetchNotifications and tracks the screen view. The ticker that refreshes every 10 seconds gets taken off mHandler in onPause, and nothing posts mTicker again on resume. So after one pause the list refreshes once and then goes stale. I'll repost it in onResume with postDelayed(mTicker, 10000), and first call removeCallbacks(mTicker). That way a resume that finds the ticker still queued doesn't end up with two chains running. I'm delaying rather than posting immediately because fetchNotifications already does the immediate refresh. SentFragment has the same pattern and needs the same fix.

The error listener on the cancel-challenge request is empty, so a failed cancel fails silently. I'll show a toast saying "Error cancelling challenge!" through Utils.showToast with the fragment's context. A test should cover two things. After a pause and resume, the list refreshes again about 10 seconds later, and only once per interval. A failed cancel request shows the toast.